The search screen (SearchActivity) can't list a keyword's results. The keyword search endpoint only comes back in the category-oriented shape, while the screen shows results as counts plus hits under data.list. Searching "fork" there should list matches like "Forklift basics" and replace the history and hot words. A failed search should show the service error.

In HomePortalService, the searchAndCategory endpoint is declared only as Observable<SearchAndCategoryBean>. That suits the filtered results screen but not the search screen, whose view model works with PortalSearchBean: the counts and the hits under data.list. I could convert a SearchAndCategoryBean by hand, but the response body probably already fits PortalSearchBean. So I'll declare a second Retrofit method, searchPortal, on the same URL, with the same JSON Content-Type header and String body. The existing method stays as it is, so the other screen isn't touched.

Elsewhere, HomeApiService needs a wrapper that serialises a SearchAndCategoryParamBean with Gson. SearchViewModel then drives paging, load state and live data for SearchActivity, bound to the activity's lifecycle.

Tests should open SearchActivity and check that history and hot words appear. Searching "fork" from the keyboard should post it to searchAndCategory, list "Forklift basics" and hide "Cranes". A 500000 response should show "Service error" and no hits.